Loading the plugin configuration has three problems. When the asset file can't be read or is malformed, the failure only goes to a stack trace, with no log line naming the file. The asset stream is never closed. And a config with no entries of a requested type gives back an array holding one empty class name, which callers would then try to load. Clear diagnostics and an honest empty result are needed.

In PluginConfig the loader opens the asset at path, reads it into a buffer sized by is.available(), and never closes the stream. Both the IOException and the generic Exception branches only call printStackTrace, so the SDK's own log never says which config failed or whether the cause was reading or content. I'll close the stream right after reading. I'll also log through KengLog.error with the path, using separate messages for the read failure and for an invalid file, so the two cases stay distinguishable. PayConfig2 gets the same close treatment, so I'm keeping the pattern consistent.

The list builders join matching entries with trailing commas, trim the last comma when pStrings is non-empty, then split. When nothing matches, pStrings is empty and "".split(",") returns a one-element array containing "". Callers such as mAppInitClassName and mPluginFullClassName would then try to load a class with an empty name. I'm returning a zero-length array in that case rather than null, because null already means something different in these methods and callers probably can't tell the two apart. Tests should check that a config with no init or plugin entries yields length zero, that a single entry yields exactly one name, and that a missing file is logged.